The test stub for transaction images no longer compiles, which blocks the test suite from building alongside the paging source's move to a non-null merchant filter. The fake image DAO should compile and keep recording and returning per-transaction images as before.

The `transactionImageDao` proxy in `TransactionStubServer` answers calls through a `when` that is the lambda's result. The `createUserTransactionImage` branch uses an indexed assignment. In Kotlin that is a statement, not an expression, so it can't stand as a branch of a `when` used as a value. Both branches also index `userImages` with the raw `args[0]`, which is probably typed as `Any?`. That likely fails to resolve against a map keyed by `TransactionId`.

I'll switch the write to `put`, which is an expression and whose return value the proxy can ignore. I'll also cast the key to `TransactionId` on every lookup, not just on the write key. The behaviour stays the same: reading a missing id gives an empty list, and each create appends to the list for that id. A test should pin this down by creating two images for one transaction and then getting both back in order, while an unseen id still returns an empty set of images.